Null-parameter checks in this nav fragment, in its lifecycle callback, and across the codebase go through an unclear helper, `k5.a_2.i`. Readers can't tell what it does. The checks should use the standard, readable Kotlin intrinsics names so the intent is obvious, with behaviour unchanged.

In `onViewCreated` and in the anonymous `FragmentLifecycleCallbacks` passed to `getChildFragmentManager().Z(...)`, parameters are guarded with `k5.a_2.i(x, "name")`. From how it is called, this is clearly the non-null parameter assertion. The same cryptic helper shows up in many sibling classes, next to `a_2.h`, `a_2.a` and `a_2.p`, which map to the expression-value check, `areEqual` and the uninitialized-property throw. I'll switch each call here to `Intrinsics.checkNotNullParameter` and keep the same argument names, so any failure message still names the parameter.

I'm doing this as a consistent pass across files rather than leaving a local alias. A half-renamed codebase would be worse than either state. This file probably also needs the `kotlin.jvm.internal.Intrinsics` import, which I should check. Nothing about the behaviour changes, so the tests only need to show that the fragment still builds and runs the transition callback as before.